The find-password screen checks the result of its own request by hand: it shows a toast for an Error and treats any JSONObject as success. This should go through the shared task-result handling the app already provides, so errors and success are judged the same way on every screen.

Right now FindPwdActivity's taskFinished dismisses the dialog, then toasts the message if data is an Error, and calls succeed(taskType) if data is a JSONObject. Anything else is silently ignored. It also means a JSONObject counts as success with no look at what it contains. Other screens probably rely on CommonTaskResult.deal, which takes the raw data and returns whether the call succeeded. Keeping a private copy of that logic here risks the two drifting apart. So I'll replace the instanceof chain with a single CommonTaskResult.deal(data) check and only call succeed when it returns true.

I still need to confirm that deal shows the error toast itself. If it doesn't, Error results would become silent. The JSONObject import is then unused and can go. removeDialogCustom still runs first. A test should check that an Error result does not reach succeed and that a valid success payload does.